The reactive read methods on the local message database, such as isAlreadySavedMessage and the methods that fetch picture messages, a page of recent messages, or one message by match and client id, query SQLite as soon as they are called, on the caller's thread. Only the delivery of the result goes through the io scheduler. So a caller that builds the Observable and subscribes later sees stale data, and the read can block the main thread. These methods should read the database when they are subscribed to, on the io scheduler, and return the rows present at that moment.

Right now each of these Observable methods builds an ORMLite query and calls query() or queryForFirst() inside Observable.just(...). just() takes a value that already exists, so the database read happens during the method call, on whatever thread calls it. subscribeOn(Schedulers.io()) has nothing left to move except the emission. The javadoc on isAlreadySavedMessage even admits this, and the comment in fetchLastMessagesInConversationByCreatedAt says the query "runs eagerly". One result is that an isAlreadySavedMessage built before createOrUpdateMessage still reports false after subscription.

The smallest fix is to end the builder chain with prepare() instead of query(). That gives a PreparedQuery, and it can go into just(). The actual read then moves into a map step that calls mOnceSqliteOpenHelper.getMessageDao()::query, or ::queryForFirst for the single-message lookup. The map runs inside the subscription, so subscribeOn(Schedulers.io()) now covers the read. The later steps stay in place after it: ListUtils::isNotEmpty in one method and ListUtils::reverse in the paging method. I could wrap everything in Observable.fromCallable or defer, but that rebuilds the whole structure. This approach keeps the existing try/catch and the Observable.error(e) path for SQLException, which is still needed because prepare() throws it. A SQLException thrown by dao.query inside map should reach the subscriber as an error signal. I should still check that the DAO method reference can go straight into a map whose function may throw a checked exception. Failures in building the query still come back as Observable.error from the catch block.

A test should pin down the timing. It builds the isAlreadySavedMessage Observable for a new message, saves that message with createOrUpdateMessage, and then asserts that blockingFirst() returns true. I also update the two comments so they describe the new behaviour. The LocationBody parcel fix travels with this change as a separate test.